Payment-record key lookups in OrderUtil still cast the first element returned by PayRecKeyGeneratorUtil.getPayRecKeyListForUpdateOrder to String by hand, in three places. The same kind of leftover cast to long appears in the free-group split helper. These casts add noise and hide what the types actually are. The code should read cleanly and do exactly what it does today.

In OrderUtil, three call sites get a payment-record id by taking `get(0)` from `PayRecKeyGeneratorUtil.getPayRecKeyListForUpdateOrder(jOrder, 1)` and casting it to String. Two of them fill in a blank `payRecId` on `jPayRec`, and the third is the method that returns a fresh `payRecId`. If the method returns a typed list of String, which I need to confirm or make so in the generator utility, the cast does nothing. Removing it turns a wrong return type into a compile error instead of a ClassCastException at runtime. I'm leaving the code around these sites alone: the `StringUtils.isBlank` guard, the `addOrderPayRecId2OrderId` registration and `setOrderPayRecId` all stay exactly as they are.

The split helper has the same issue. `subPerLeftTotalPrice` and the arguments to `String.valueOf` are cast to long from `leftTotalPrice`, `leftGivePrice` and `subItemUnitPriceUseLeftPrice`. That changes nothing if those values are already long. If any of them were double, `String.valueOf` would print a decimal and `PriceUtil.mulString` could parse it differently, so I need to check their declared types first. `subItemUnitPriceUseLeftPrice` is declared long in the lines shown; the two left values still need a look. A test should check that the payRecId returned for an order is unchanged and non-blank, and that the split totals and unit prices for a non-zero leftover come out the same as before.